ChangePasswordTask builds its JSON request body with a serializer class whose name, k_2, and method, h, make it unclear what the code does. The code should instead call the standard Gson library openly, so anyone reading it can see the body is plain JSON serialization.

Right now ChangePasswordTask puts old_password and new_password into a HashMap. It turns that map into a JSON string with new k_2().h(body) and then posts the string to /api/v1/change_password through ApiClient.postWithBody. Nothing about k_2 or h tells a reader this is JSON serialization. So I'll switch the import to com.google.gson.Gson and call new Gson().toJson(body). That probably gives the same output for a flat map of strings, though I still need to check that k_2 didn't apply any custom settings. The response parsing through JSONObject stays the same, and so does the rule that any exception returns null.

The same k_2 pattern shows up in the other AsyncTasks: login, sign-up, refresh token, likes, subscribe, category, profile update, image upload and content delete. LikeTask and SubscribeTask also call d for deserialization, which becomes fromJson. I'll change them all together so k_2 doesn't linger anywhere, and the build needs to depend on Gson. A test should check that the body sent for a password change is a JSON object with exactly the old_password and new_password keys.